Voice playback code checks whether a local audio file exists by calling helpers on two different network-utility classes, under two different names. A file check has nothing to do with networking. I want each voice click path to check the file directly, with playback and download behaving as before.

In VoiceSendLayout, playAudio asks NetworkUtils.isFileExists (from com.za.youth.common.audio.voice) whether the path exists. If it does not, it shows the "文件不存在" toast and returns. The chat row listeners do the same thing through two different helpers. ChatRowVoiceReceivedClickListener uses that same isFileExists. VoiceSendClickListener uses isFileExist from com.za.youth.utils.voice.download.NetworkUtils. Having two network classes own one file check is confusing. I could merge them into a single shared helper, but new File(path).exists() is already the standard way to do this. So I am calling it inline and dropping the NetworkUtils imports. VoiceSendLayout probably already imports java.io.File, but I need to confirm that. The listeners need the import added.

One edge case is a null path. new File(null) throws. I still need to check what the old helpers did with null, and whether voiceLocalPath or filePath can ever be null here. Tests should pin down three things. A missing file gives the toast and no playback. An existing file plays. In the sent row, a status other than 1 with no file on disk still triggers a download.